TopActivity still relies on the old shared common-library helper class UtilMethod for three things: checking network connectivity before login, reading the version name shown on screen, and validating a signature. The app is moving off that common library to its own utility package, as other classes already are for logging. TopActivity should drop the old dependency while behaving exactly as before.

Today TopActivity calls UtilMethod in three places. In the status 1 branch, it calls isNetworkConnected on the application context before building a ServerLoginBean and running LoginTask. During startup, getVersionName supplies the "Ver. " text in versionTextView. In checkSignature, isSignatureValid produces the boolean that is returned. These are the only reasons the activity imports app.common.lib.util. Other classes are already being moved from common-library helpers to app.util equivalents, such as LogUtil.Logger becoming app.util.Logger, so this activity should follow the same pattern.

I will point all three calls at the app.util helper that already exposes these static methods with the same Context-based signatures. I prefer that to putting the connectivity and package-info lookups directly in the activity, which would copy logic that belongs in one place. The helper's name, AuthRetryPolicy, is unclear for something that also returns a version name, but it is what the project's app.util provides. The call sites keep their return types (boolean, String, boolean), so the control flow around them does not change. Other users of UtilMethod in the project still need a look. A test should check that the offline path does not start LoginTask, that the version text matches the package version, and that checkSignature returns the same result as before for the same input.